The numbered hot-search list carries an item-click hook that nothing appears to use, which makes the adapter look like tapping a word does something. The list should just show the numbered words, so it reads as what it is and is easier to maintain.

Today `HotSearchAdapter` keeps an `OnItemClickListener` field with a setter. In `onBindViewHolder` it pulls the word out of the list, sets the text to the position plus one and the word, and attaches a click listener to every item view. That listener forwards the word and position only if a listener is set. As far as I can tell no screen registers one, so every bind creates a lambda that does nothing. I still need to search the project for callers of `setOnItemClickListener` on this adapter, because any caller would stop compiling. I am removing the hook outright rather than wiring it up, since searching by a hot word isn't asked for here.

Binding becomes a single `setText` of the number and the word, and the label format stays the same. Holders are no longer given a click listener at all. A test should pin down what matters on the search screen. First, the hot list fills with the words from the server, checked by waiting for the adapter's item count. Second, typing a keyword and pressing enter brings up the results fragment with the matching title and stores the keyword in `SearchRecorder`. Third, a keyword with no news shows the "no more data" text and no titles.